The tracking step view in the track-my-journey flow is hard to read and maintain. Its null checks, its callback type and its time arithmetic use short, unclear names, and it reads route data through single-letter accessors. Nobody can tell at a glance which field is the address, the estimated time or the distance. The sibling step views have the same problem. I want the view to use descriptive names throughout, with no change to what it shows or how it behaves. Callers that have only a context should also be able to create the view directly.

At the moment `bindTrackingInfo` checks its argument with `k.b`, then checks the title and subtitle views with `k.a`. It sets the destination title from `commuteInfo.a()` and the subtitle from `commuteInfo.e()`, then builds a spannable route summary. `buildRouteInfo` reads `c()` as an Integer duration and adds bold text when it is non-null. It reads `b()` as a Double distance and formats it into `tmj_info_distance`. It then reads `c()` again and, only if it is non-null, appends an arrival time computed as `q.j().d(duration)` and formatted with the shared time formatter. `bindEndTracking` takes a callback typed `g.f.a.a_2<r>` and hands it to `ViewExtensions.setOnClick`.

None of this is wrong behaviourally. The trouble is that a reader cannot tell what `a()`, `c()` or `q.j().d(...)` mean without jumping elsewhere. The descriptive equivalents exist. The checks are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The callback is `Function0`. The constructor marker is `DefaultConstructorMarker`. The time type is threeten's `LocalTime`. On `RouteDetails`, the title comes from `getAddressLine1` and the subtitle from `getAddressLine2`; the duration comes from `getEstimatedTime` and the distance from `getEstimatedDistance`. The arrival time reads as `LocalTime.now().plusMinutes(duration)` and is formatted with `format(...)`. That keeps the same meaning, which is probably "now plus the estimated minutes". I should confirm it against `RouteDetails` and the time library before relying on it. The same rename applies to CommuteStep, EndTrackingStep and BehindScheduleStep, so the flow reads consistently.

For construction, the view has a three-argument constructor and a mask-based one. In the mask-based one, bit 2 drops attrs and bit 4 drops defStyleAttr. Callers that have only a context must currently pass null attrs and 0 defStyleAttr, or a mask and a marker object, which is awkward. I'll add a plain single-context constructor that delegates with null attrs and 0 defStyleAttr, matching what EndTrackingStep gets. I'll keep the mask constructor rather than remove it, because other code probably still calls it. Its delegation logic stays exactly as is; only the marker's type name changes.

On edge cases, the existing null handling must survive. A null `RouteDetails` in `buildRouteInfo` yields an empty builder. A null estimated time means no bold duration and no arrival time. A null distance skips the distance string. The duration is deliberately read a second time so the time string appears only when a duration exists, and I'll keep that. Switching the callback parameter to raw `Function0` drops the generic `Unit` return type. I need to check that `ViewExtensions.setOnClick` accepts it and that callers of `bindEndTracking` still compile. `setText` with `BufferType.SPANNABLE` stays, so the bold span is preserved.

Beyond this view, the accessors on `RouteDetails` and the extension's callback parameter need to carry these names, and every caller of the old accessors needs a look. BehindScheduleStep is a bigger change. Its ticker channel moves to the named coroutine API. Cancelling the ticker moves from the start of `bindSaveConfirmation` into the click handler. It also gains an instance `getCallback`. I'll keep that separate in my head from this file's pure renaming.

Tests should pin down several things. `bindTrackingInfo` puts address line 1 in the title and address line 2 in the subtitle. The route text includes a formatted arrival time only when an estimated time is present. The distance text appears only when a distance is present. A null `RouteDetails` gives empty route text. Clicking the end-tracking button invokes the supplied callback. A view built with only a context inflates the tracking step layout as its single child. Passing null to the bind methods should still fail the parameter check.